The remove-object editor now shows a tutorial overlay that is inflated from a stub. It has an action button, a guideline text, a Lottie animation, brush and auto-AI sections and their groups, and a bottom spacer. The editor keeps this overlay in a skin-controls binding, but that binding has no way to be built from these views and does not expose them. So the screen and its tutorial click handling cannot show, hide or dismiss the steps. Those views need to be reachable through the binding the editor already holds.

Right now SkinControlsBinding has an existing seven-argument constructor and a bind routine. When a required ID is missing, the bind routine throws a NullPointerException that names the resource. Nothing in it knows about the tutorial layout's views. RemoveObjectActivity holds a nullable tutorialBinding of this type, and TutorialClickListener reads it when a tutorial step is dismissed. Both need the button, the two groups, the animation, the brush and detect-AI containers, the guideline text and the spacer.

I'll give the class public fields for those views and a constructor that takes them with their concrete types. Those are ConstraintLayout for the root, then View, Button, Group, LottieAnimationView, LinearLayout and TextView. The new constructor chains into the existing one rather than duplicating its setup, so whatever that constructor initialises still runs. I pass it the root, the action button and the guideline text, and null for the slots that have no counterpart in the tutorial layout. I need to check that the existing constructor accepts null in those slots. I keep most fields typed as plain View, with only tvGuideline as a TextView. The listener code then handles them generically, which is why its local in TutorialClickListener is widened from ConstraintLayout to View.

How the binding gets built from the inflated stub still needs a look on the activity side. The listener's analytics call is also being moved to a logEvent-style call alongside this work. A test should build the binding with distinct views and check that each field is the same instance that was passed in. It should also check that building with nulls in the unused slots does not throw.